Two list problems show up across the recommended places, not-recommended places, events, news and embassy screens.

When the server returns an error, these screens react as if the country simply has no entries. They probably show the same "nothing here" toast used for a real empty answer, which misleads the user. A failed request should leave the list empty and show no message that calls it empty.

In the recommended-places and events lists, a recycled row keeps the short description of the place it showed before when the new place has none. A row should show only its own place's text.

The existing test in this class opens each list screen and waits until the latest toast equals a per-screen message. That message is probably the "empty list" notice shown when the backend answers with nothing. My suspicion is that the failure path of each request lands in that same branch, or skips the check that separates "no data" from "no answer". The result is that a server error is reported to the user as an empty country. I still need to look at each activity's callback to confirm how the error case is handled. The fix itself is to separate the two outcomes. A successful empty reply keeps its toast. A failed reply leaves the adapter untouched and shows nothing.

I considered replacing the wrong toast with an error toast. Other screens in the app already treat errors by leaving the layout as it is. The companion tests for the country info tabs, the global screens and the country list take the same line. So for consistency I am choosing silence here too, and the new test asserts that no toast appears at all.

The second problem is in RecomendedPlaceAdapter and RecEventAdapter. Their onBindViewHolder probably sets recomend_short only when ShortContentUz is present. A holder that first shows a place with short content keeps that text after it is rebound to a place without it. The remedy is to always write the field, using an empty string when the value is null. I prefer that over hiding the view, because it keeps the layout stable and is what the assertion reads. The name field is already written on every bind, and the test also checks it so the row is proven to be showing the second place.

For the error test I run everything inside TestBackend.withData(TestBackend.ERRORS, ...). I call ShadowToast.reset first so toasts from earlier setup do not count. Then I open all five screens with id 1, wait once with waitForReplies so every pending callback has finished, and assert that shownToastCount is zero. Opening all screens before waiting is fine, because only the total count matters.

For the recycling test I build two places from JSON with Gson. The first has NameUz, ShortContentUz, a description and a photo. The second has no ShortContentUz. I add both to each adapter, which is constructed with the application context. I create a single holder inside a plain FrameLayout parent, bind it to position 0 and then to position 1. Then I assert that recomend_name reads "Oq tunlar" and recomend_short reads "". Driving the adapters directly avoids depending on RecyclerView's own recycling order. Both adapters share the row layout ids, so one loop with a raw Adapter type covers them, which needs the unchecked suppression.